In ExportJsonI18n, the JDBC URL and the table query are built with long chains of StringBuilder appends. This is verbose and hard to read. I want them written as plain string concatenation that gives the same result, in line with the tidy-up of the other Ant tasks.

Today ExportJsonI18n creates a new StringBuilder to build the Oracle thin URL from host, porta and servico, with ":" between them. It does the same for the "SELECT * FROM  " query before passing it to prepareStatement. Both are one-off expressions, not loops, so the builder gains nothing. The compiler produces the same kind of code for the + operator. A single concatenation says the same thing more clearly.

The risk is in keeping the exact text. The URL must keep the colon before servico, not the slash that I18nExporter uses in its export path. The query must keep the two spaces after FROM. Null values would become "null" in both forms, so nothing changes there. No other code in this file has to change. A test could assert the built URL and query strings for sample values, to confirm they match what the old appends gave.